When an OpenDocument presentation is read and then saved again, the package that comes out is incomplete, and some readers reject it. Only content.xml and styles.xml are written back, so pictures, embedded objects, meta.xml and settings.xml are lost. The manifest always says version 1.2 whatever version the document declares, and it labels every entry text/xml. A read-then-save round trip should keep every part of the package, give each part its original media type, and carry the document's own ODF version in the manifest.

Today the writer takes the parts from document.write() and adds each one to the cache. It builds a manifest with a hard-coded manifest:version="1.2", both on the root element and on the "/" entry. Every part is listed with media type text/xml, and paths go into attributes without escaping. The reader keeps only styles.xml and content.xml. So the document model cannot say anything about the other entries or their types. Readers refuse a manifest whose version differs from the document's office:version, and that is why a 1.3 or 1.1 document breaks.

The model is getting three things: a store of unmodelled parts that write() appends, a map of media types read from the manifest, and a version() taken from content.xml. The writer then only has to use them. Taking the version from the document is better than any fixed value, because the document decides its own version. The media type comes from mediaType(path), which falls back to text/xml, so documents built from scratch behave as before. Folder entries such as "Object 1/" carry no bytes, but the manifest needs them with their media type. I add them from the map, leaving out "/", which is already written with the package MIME type. Paths and types now go through SecurityElement.escape, since names with ampersands must not break the XML.

A test should read a real .odp and save it. Every non-folder entry should come back, and "Object 1/content.xml" should be byte-identical. The manifest version should equal content.xml's office:version. A pptx fed in should be rejected.